The account model's field names do not match what they hold. The value called "server" is really the login number, "login" is really the account type (where "0" means demo), and "accountType" is really the password. The account list screen, its comments and the tests all repeat these wrong names, so code such as "a login of 0 marks a demo account" reads as nonsense and invites mistakes. Please rename things so each name says what it holds, with no change in behaviour. Stored preferences, cached account entries and the server calls must keep working exactly as they do today.

In AccountFragment2 the row binding reads acc.getServer() and shows it as the first part of the access-point text. It parses acc.getLogin() as an int to look up the label in TerminalConfig and compares getLogin() with "0" to pick the demo icon. The active-account check and bindAccount compare getServer() with LoginPrefs.getLogin and getLogin() with LoginPrefs.getAccntType. So the field called server is the login and the field called login is the account type. The constructor passes its second argument into accountType, and that value goes second into saveLoginSession and deleteAccount, which is where the password sits. The code works, but every name is off by one.

There is no logic bug here, only misleading names. The cost is real, though. The comment about a non-numeric login throwing NumberFormatException, and the one about demo accounts, describe the wrong field. Anyone extending this code would likely pass the wrong value somewhere. I'll rename the AccountInfo fields and getters to login, password and accountType. I'll also rename rawExtra to symbolConfig, which is probably what it holds. The constructor parameters get the same names. The position of each argument stays the same, so callers that pass values by position still put the same value in the same slot.

The alternative is to leave the fields alone and only fix the comments. That keeps getLogin() returning the account type, which is exactly the trap I want to remove. The other alternative is to reorder the constructor to some "nicer" order, but that would silently swap values at every call site. Keeping the order and changing only the names is the least risky choice. In the fragment, every call just swaps to the getter that returns the same value as before. deleteAccount gets (login, password, accountType, info), which matches the old (server, accountType, login, info) slot for slot. saveLoginSession works the same way, and Main2Activity.loginId still parses the same string.

The biggest hazard is that getLogin() keeps its name but changes meaning. An old caller of getLogin() elsewhere will still compile and will now quietly get the login number instead of the account type. The compiler only catches uses of getServer(), getRawExtra() and the server and rawExtra fields, which no longer exist. So I need to search the whole project for getLogin, getAccountType, getServer and getRawExtra, and for direct field access to .server, .login and .accountType. Each use has to be fixed on purpose, including the database code that builds AccountInfo objects and the place that reads symbol config.

The cache key in cacheUserInfo and loadCached becomes login + "-" + accountType. That builds the same string as the old server + "-" + login, so existing AccountPrefs entries still load after an upgrade. LoginPrefs keys and values do not change either. The behaviour of an account type that is not a number also stays the same: Integer.parseInt still throws inside the row binding's try, and placeOrder still throws to its callers. Only the comments around it now name the right field.

The tests that checked getServer() for "1001" should check getLogin() for "1001". That pins down that the first constructor slot is now exposed as the login. I'd also like a test to confirm that the header and row text still start with the login number. A demo account, with account type "0", should still show the demo icon. Deleting the header or a row should still remove the right entry from the database. Together these show the rename did not swap any values.